The metadata lookup in QcSdkInfo calls getApplicationInfo with a bare 128. A comment is needed just to explain that the number means "include metadata." Make the call read clearly without changing behaviour, so later edits don't drop or change the flag by mistake.

Right now getMetaData asks the PackageManager for the app's ApplicationInfo and passes the literal 128 as the flags argument. A two-line comment explains that 128 is PackageManager.GET_META_DATA, and that without it appInfo.metaData comes back null, so every lookup returns an empty string. The code works. The problem is that the meaning lives only in the comment, and a magic number like that is easy to "tidy" into 0 or some other value.

The fix is to pass PackageManager.GET_META_DATA by name and shorten the comment to the one point still worth stating: without this flag the metadata is null. The class is already referenced in the NameNotFoundException catch, so no new import is needed. The constant's value is the same 128, so runtime behaviour, including the exception path and the empty-string fallback, stays as it is. There is nothing new to test beyond the existing check that a known meta-data key still resolves.